Several Compose call sites and holders type their one-argument callbacks as `d52`, an unclear name that says nothing about what the parameter is. This file is one of them: `ComposeLambda2`'s delete-account and server-row constructors take `d52` fields, and its `invoke` casts them to `d52` before passing them on. Other files are being moved to Kotlin's standard one-argument function type, so these slots should declare and cast that standard type as well. That lets readers see these are plain callbacks and keeps the types matching across the call chain into `DeleteAccountSection` and `renderServerRow`.

`ComposeLambda2` is a two-argument restart lambda that switches on `kind`. For kind 0 it stores an `AccountUiState`, a flag, a `Function0` callback, a `d52` third slot and a `Function0` second slot, then calls `AccountSettingsKt.DeleteAccountSection` with `(d52) this.third`. For kind 2 it stores a `ServerRow`, two `d52` slots and a `Modifier`, then calls `PingRowUi.renderServerRow` with both cast to `d52`. Meanwhile `renderServerRow`'s `onToggleFavorite` and `onSelect` parameters are becoming `Function1`. If this class keeps casting to `d52`, it stops matching that signature. Swapping the types here is the direct fix.

The options are to keep `d52` and adapt at the boundary, or to use `kotlin.jvm.functions.Function1` throughout. The surrounding code, including `SupplierIterable`, `PremiumAccountContent`, `GaugeUtils` and the Kotlin helpers taking `Function1<Any?, Any?>`, is moving to the standard interface. Following that is the consistent choice, and it avoids wrapper objects that would also break `composer.changed` identity checks on remembered callbacks.

The fields are untyped Objects, so only the constructor parameter types, the two cast sites and a new `Function1` import change here. Kinds 0 and 2 keep the same slot assignments and argument order, and the kind 1 path stays as it is. `DeleteAccountSection`'s fourth parameter must also accept `Function1`; I still need to check that, along with every caller that builds `ComposeLambda2` with objects that really implement `Function1`. Any lambda class that implemented only `d52` would fail the new cast at runtime. A test should recompose both the delete-account section and a server row and confirm the callbacks fire with the expected argument and that no ClassCastException occurs.